The interstitial bid-response handler still calls the older logging and ad-manager entry points, while the rest of the bidding code, including the native bid-response handler, is moving to one shared set. This leaves two vocabularies for the same steps: logging an event, reporting that a bid is ready, checking whether an ad of a given type is showing, and signalling that bidding may start. The interstitial handler should use the same shared calls as the native one. Its behaviour must stay the same: same log tags and messages, same branch outcomes, same flags set.

Today, when a bid response succeeds, the handler stamps a new BidAd with the current time and logs the fresh receipt through Logger.log, but only when logging is enabled. It then logs the start of internal bidding without that guard, trims the bid lists, and tells AdManager through onBidLoaded("interstitial"). On failure it logs the error message and HTTP status code under the same guard. Both paths then reach a final check. AdUtils.hasRunningAd looks at AdManager's ads with TYPE_INTERSTITIAL_HASH. If an interstitial is running, only isLoading is cleared. Otherwise canBid for "interstitial" is set to true and onBidReadyToShow is called.

The need comes from the shared API. Logging, the ready notification, the showing check and the start signal are being unified under one set of names. The native handler is moving to Logger.event, AdUtils.isShowing over AdManager's showingAd, and onBidStart, and already calls onBidReady. The interstitial handler has to follow, or it stops compiling once the old names go. I prefer a direct swap to keeping the old names as aliases. Aliases would keep the two vocabularies alive, which is the problem itself. Every call keeps its arguments: the same tags, the "interstitial" type string and the same message text.

The check needs care. It now reads the single showingAd field instead of the ads collection, so I want to confirm that isShowing answers the same question: is an interstitial on screen right now? That includes the case where nothing is showing and the field is probably null. Two oddities stay as they are. The second success log is not behind isEnabled, and canBid is reached through a bare AdManager.getInstance() call followed by static access. The native handler reaches canBid through the instance. Whether canBid is static here still needs a look, but I am not changing that access pattern in this step.

A test should cover both outcomes of the final check. With an interstitial showing, isLoading becomes false and canBid is left alone. With nothing showing, canBid["interstitial"] becomes true and onBidStart("interstitial") is called exactly once. The success path should also produce exactly one onBidReady("interstitial"). Log calls should carry the same tags and messages as before.